Several test classes each carry their own copy of the loop that scans Robolectric's captured log entries for a tag and counts matching messages. These duplicates can drift apart. The test suite should share one log-matching helper so every test checks logs the same way.

In AppOpenManagerTest, the private logs(message) walks ShadowLog.getLogsForTag("AppOpenManager") and counts items whose msg equals the message. Ads_admobTest already has a logs(tag, message) with the same loop, but it is private. LaunchTest has its own logged(tag, message) that returns true on the first match. That makes three near-identical copies. I'm making Ads_admobTest.logs public and routing the others through it. AppOpenManagerTest keeps its one-argument wrapper so its call sites stay the same, with the tag fixed to "AppOpenManager". Its ShadowLog import then becomes unused and goes.

For LaunchTest, I drop the boolean helper and assert logs(...) > 0, which has the same meaning. I considered a shared boolean variant, but the count form covers both uses. The match is still exact string equality on msg. The existing tests should pass unchanged, which shows the behaviour is preserved.